The single-photo effect screen's ad callbacks subclass an unclear `e3.c_2` base and override methods named `c` and `e`. They should hook into the Google Mobile Ads listener's named events, so the dialog's ad area still hides on load failure and the code stays readable.

Today SinglePhotoAdListener extends `e3.c_2` and overrides a single method, `c(e3.k_2 error)`. The comment says it is the only override. It hides the effect dialog's `R.id.layout` and its `R.id.dTextAdvertisment` label. From the way it is used, `c` is the load-failure callback, but nothing in the names says so. The sibling SinglePhotoBannerAdListener has the same unclear base and also overrides `e`. I want both classes to extend the SDK's `AdListener` directly. Then `c` becomes `onAdFailedToLoad(LoadAdError)` and `e` becomes `onAdLoaded()`, with the bodies unchanged. Only the mapping from unclear names to real lifecycle events changes, so I have to be sure `c` really is failure and `e` really is loaded.

The classes that create these listeners, and any code that still refers to `e3.c_2` or `e3.k_2`, probably need a look so the project compiles against the SDK types. A test should pin down one behaviour: when an ad fails to load, the dialog's layout and label both end up GONE, and the activity is otherwise left alone.